BoyTTSServiceTest is flaky. Its wait for audio polls a shared list every 10 ms and gives up after a fixed 10 seconds. On a loaded machine, synthesis on the engine's own thread can take longer than that to reach its first AudioTrack write, so the test fails with "no audio" even though nothing is broken. I want the wait to be reliable and to last long enough for slow machines.

Right now the ShadowAudioTrack data listener adds each written track to a CopyOnWriteArrayList. waitForAudio then sleeps in 10 ms steps until that list has an entry, and it fails once System.currentTimeMillis passes a 10-second deadline. The TTS service does its synthesis on a separate thread, so the test thread only finds out about the write by polling. That makes the result depend on how quickly the machine gets to the first write. I'd rather have the test block on a CountDownLatch of one. The listener counts it down on every write, and after the first write the extra calls do nothing. waitForAudio then becomes a single await with a generous bound of two minutes. The latch returns as soon as the write happens, so a long ceiling costs nothing when the machine is fast.

The played list still has to stay, because other tests probably look at which tracks were written. The listener keeps adding to it, and the latch is just an extra signal. The lambda's second parameter is currently named audio, and that would shadow the new field, so I'm renaming it to data. A short doc comment on waitForAudio should explain why the timeout is so long. The assertion message stays "no audio".